The menu buttons look washed out. Enabled buttons are a pale near-white, the pressed state barely differs from them, and the whole set does not read clearly as tappable. I want enabled buttons in a solid blue with white text, a clearly darker blue when pressed, and a dim grey for disabled buttons such as Continue when no game is saved.

Every button colour comes from ImagesAndColorsGeneral. getButtonColor returns a very light 0xFFE8EEF4 with near-black text, and getButtonPressedColor is 0xFFA9BED2, a pale blue-grey only slightly darker, so pressing gives weak feedback. The disabled pair is a slate grey 0xFF5A6570 with light grey text. I am changing the palette here rather than at each call site, so every screen picks it up together. Enabled becomes 0xFF2E6DB4 with Color.WHITE text, pressed becomes a deeper 0xFF1C4A80, and the frame moves to a light 0xFF9CCBF2 so it stays visible on blue. Disabled becomes a darker 0xFF4A535E with 0xFF9AA3AD text, which keeps it clearly apart from the blue.

Color.WHITE needs the android.graphics.Color import, and I still have to check whether the file already has it. I also have to check text contrast on every button state. Tests should sample a pixel on the Continue button and pin exact values: 0xFF4A535E while no game is saved, 0xFF2E6DB4 once a save exists, and 0xFF4A535E again after game over clears the save.